The kitchen display settings screen is hard to read and maintain. It calls preference methods through short, unclear names (n, Y0, I0, F0), checks slot availability with a helper that does not match the function-ID check the other settings fragments use, and after a slot is edited it reloads and syncs settings in general rather than the kitchen displays. It also imports StringIds from a package that the rest of the settings code no longer uses. The screen should read like the other settings fragments being brought in line, while doing the same job.

Right now KitchenDisplaySettingsFragment loads its layout in onCreatePreferences through a method called n, drops slots from preferenceScreen through Y0, and fills each slot's title and summary through I0 and F0. The names are unclear, so reading the screen means remembering what each letter does. The comments help a little ("A restricted slot is removed from the screen"), but the calls themselves say nothing. The sibling fragments, UserManagementFragment, PrinterSettingFragment2 and PosSettingsFragment, are moving to the named preference API in the same pass. This one should match them.

The mapping is direct. n loads the XML, so it becomes addPreferencesFromResource(ThemeResourceIds.preferenceKitchenDisplay). Y0 takes a preference off the screen, so it becomes removePreference. I0 and F0 take the display name and address, so they become setTitle and setSummary. I'm keeping the order in onCreatePreferences as it is: set the activity title, load the resource, call super, then bindPreferences. That order matters because the parent probably resolves preferences from the loaded screen.

The availability check is the less mechanical part. The fragment calls app.isRestricted with IDs 10908 through 10913, one per slot. UserManagementFragment now uses app.hasFunctionId(10701) for the same kind of check, so I'm switching this screen to hasFunctionId with the same six IDs, and a slot is still removed when that returns true. Before I commit I still need to confirm that hasFunctionId means what isRestricted meant for these IDs. If the meaning were inverted, slots would disappear for exactly the users who should see them. The feature checks for kds4, kds5 and kds6 through ActivityUtils.hasFeature stay unchanged. Slots 1 to 3 are still only checked on click in editDisplay.

In applyDisplay, the calls app.reloadSettings and app.syncSettings are broader than the job needs. Saving one kitchen display should refresh the kitchen display list and the link to the displays. It should not reload all settings. I'm replacing them with app.reloadKitchenDisplays and app.updateKitchenDisplayLink, called in the same place: after the title and summary are set and before the enabled check. Notifying the display through ActivityUtils.notifyKitchenDisplay still happens only when display.isEnable() is true. I also need to check whether anything else on this screen relied on the wider reload. The StringIds import moves to com.dormevo.ixvovex.StringIds, in line with PosSettingsFragment, and StringIds.kitchenDisplay has to exist there.

There are a few edge cases. Slots 4, 5 and 6 can be removed twice, once by the function-ID check and again by the feature check. I should make sure removePreference on a preference that is already gone simply does nothing, as Y0 presumably did. Removed slots keep their fields, and showDisplays still writes title and summary into them, so those calls must work on detached preferences. showDisplays also reads displays.get(0) through get(5) with no bounds check, so the list still has to hold six entries. I'm not changing that here.

A test should fix the visible result. After onCreatePreferences, the activity title is the kitchen display string, and a slot is missing exactly when its function ID applies or, for slots 4 to 6, its feature is absent. showDisplays puts each display's name in the title and its address in the summary. applyDisplay updates the given preference, triggers both kitchen display refreshes, and notifies the display only when it is enabled.